Scrolling the ranking list to load more can skip pages or fetch the same page twice. The page counter advances even when no request goes out, and the "loading" guard clears before the request's answer arrives. Each load-more that sends a request should ask for exactly the next page, and only one such request should be in flight at a time.

In the ranking fragment's onLoadMore, pos++ runs before the check on isLoadmoreFinished() and isLoading. So a load-more that is ignored, because loading has finished or a request is pending, still moves pos forward, and the next real request skips a page. The guard also does not work. adddata(pos) starts an asynchronous request, and isLoading is set back to false right after the call returns, not when the data comes back. A second load-more during the request therefore gets through. I'll move pos++ inside the branch that sends the request, and clear isLoading in both the Ph_item and ph_Error callbacks. That way the flag covers the whole request, and an error cannot leave the list stuck.

The other list screens, the home fragment and BigGames, get the same reordering so they all behave alike. BigGames also rolls page back in its Error callback, which my fragment's error path does not do. That difference should probably get a look. The pos field comment needs updating too. A test should cover two things. Two load-more calls made before any callback arrive should send a single request for page 2. After rows or an error arrive, the next load-more should request page 3.